The playing-bars animation in PlayingView speeds up and gets jittery when the view redraws for reasons other than its own timer, for example after a layout change or when setPlaying is toggled. Extra timed steps pile up. The bars should advance at one steady cadence of one step per 60 ms, however often the view is drawn.

Today every onDraw call, while mIsPlaying is true, posts a fresh lambda to a main-looper Handler 60 ms out. That lambda calls advanceBars() and invalidate(). Each step therefore schedules exactly one more step through the draw it triggers. Any other invalidate, from the system or from setPlaying, also schedules one. Those extra chains merge only when their invalidates land before the same draw. Each one keeps re-arming itself, so steps multiply and the bars move faster after every stray redraw.

I'll guard scheduling with a stepPending flag. onDraw posts only when playing and nothing is already queued. The step itself is a single stepRunnable field that clears the flag before it advances and invalidates. That leaves at most one step in flight at a time. I'm keeping the current setPlaying semantics: false lets the pending step run and then stops, and true schedules nothing until the next draw. A test should force several invalidates inside one 60 ms window and check that advanceBars runs only once per step. It should also check that stopping and restarting does not double the rate.